Some service screens — the unit summary (BelmeLor), the bill, the blood-type donor list and the request detail — set their title or menu on the window's action bar. Their manifest theme does not supply one, so when a test launches them, calls like getSupportActionBar() have no bar to work with. The lead has been asked to give these screens the action-bar theme in the manifest. Until that lands, the shared test host should still open them with one, so tests can check their titles and menus.

The shared helper in ServicesHost checks that the last started intent names the expected class. It then builds the activity with Robolectric.buildActivity(type, intent).setup().get() and settles. That runs the activity under whatever theme the manifest gives it. For screens that read or write the window's action bar, that theme probably lacks a bar. Nothing I want to assert, such as "B+ Blood Group List" as the donor list's title, can then work. I can't change the manifest myself, since that is the lead's call. So I'll have the test do what the manifest will do. I'll keep the four affected classes in one list, ACTION_BAR_SCREENS, with a comment tying it to the pending manifest change, so it is clear why it exists and when to drop it. When the requested type is in that list, I call setTheme(R.style.AppTheme_ActionBar) on the controller's activity before setup(). The theme has to be in place before onCreate, because the window decor is built from it.

Because the fix lives in this helper, tests should reach these screens by navigating to them, not by building them directly. BloodTest's donors() currently builds BloodTypeListActivity by hand with a "bloodType" extra. It should instead open the blood group page from the drawer, select a pie slice, and take the launched screen through next(). That also proves the chart click really starts the list. BillsTest may need a trip back to home between pages before its failure-path checks. A test should pin the donor list's action-bar title and the summary screen's empty-state text.